MembershipSettingsModel builds its user LiveData from sessionTracker.userObservable through the older LiveDataReactiveStreams.fromPublisher entry point. This should move to the current Kotlin-style toLiveData form, matching the wider cleanup of Kotlin call sites. The point is to drop the dated API with no change in behaviour.

Right now the init block injects dependencies through TrainerApp.graph. It turns sessionTracker.userObservable into a Flowable with BackpressureStrategy.LATEST and wraps that with LiveDataReactiveStreams.fromPublisher. The existing comment covers the two behaviours that matter. LATEST keeps only the newest user list when the observer falls behind, and the LiveData subscribes only while it has active observers. The toLiveData extension in androidx.lifecycle is the Kotlin form of the same fromPublisher adapter, so calling it on the same Flowable keeps both properties and the comment stays accurate. I keep the Flowable step and its strategy as they are and change only the wrapping call and the import.

The project's lifecycle reactivestreams dependency needs a look to confirm it provides the Kotlin extension (probably the ktx artifact). The other files in this cleanup switch session-tracker property reads to method calls, such as isMember() and isLoggedIn(). Those are separate call-site updates and don't affect this model. A test should check three things. The LiveData emits the latest user list pushed through userObservable. Nothing is collected while there is no active observer. Rapid emissions collapse to the newest value.